The drawer can only show apps as a single-column list, which wastes space on wide screens. It should be able to show a packed grid, with rows sitting side by side in columns. Entries that span the full width should still appear exactly as the list shows them, and the columns must stay aligned even when a column has nothing on a given line.

Today DrawerList draws each ListEntry as one full-width item, and app rows go through DrawerRow with the shared DrawerContentState and RowActions. The grid layout splits entries into lines: either a whole entry, or one cell per column. For the whole case I reuse the existing entry composable, so headers and other full-width items look the same as in the list. For cells I use a Row that fills the width, spaced by the grid's column gap, and give each cell a Box with weight 1f. A null cell still gets its Box, so its column keeps its width. Skipping empty cells would let the remaining ones stretch and break alignment. Building a separate grid renderer would have duplicated the entry drawing.

RowActions becomes public. DrawerGrid and its Line, Whole, Cells and ColumnGap need to exist alongside this. Tests should check that a line with a missing cell keeps the other cells the same width as on a full line, and that Whole lines render just as the list does.